The command classes are hard to read because string building is cluttered with needless `String.valueOf(...)` wrappers around values that are already strings. In the MOTD command this affects the "ist keine Zahl!" error, the five numbered lines of the MOTD list and the `motd <list/1-5>` syntax hint. I want these spots to read as plain string concatenation, matching the cleanup happening across the other command classes. Every message a player or the console sees must stay exactly the same, including the colour-code handling and the sounds.

In the MOTD command's `onCommand`, the message for a non-numeric argument is built as `String.valueOf(args[0]) + " ist keine Zahl!"`. When the list is shown, each of the five lines wraps the result of `this.plugin.c().returnSTRING("§8[§eN§8] §7")` in `String.valueOf` before appending `Motd.list.N` from the config. It then passes the whole string through `ChatColor.translateAlternateColorCodes('&', ...)`. The syntax hint wraps `getConfig().getString("messages.fSyntax")` the same way. Every wrapped value is already a `String`, so the call only adds noise. I remove the wrapper in each of these places and leave the rest of each expression alone.

The only point to check is null handling, because a config key might be missing. With a `String` argument, `String.valueOf` resolves to the `Object` overload, which turns null into "null". Java string concatenation also turns a null operand into "null". Dropping the wrapper therefore changes nothing, even when `messages.fSyntax` is absent or `args[0]` is somehow null. The `returnSTRING` prefix and the `&` translation run on the same string as before. The `NumberFormatException` branch still plays `Sound.BAT_TAKEOFF` and returns true, and so does the syntax branch.

I considered other ways to tidy this up. I could collapse the five near-identical list lines into a loop over 1 to 5, or use `String.format`. I decided against both. The goal here is a mechanical cleanup with no behavioural change, and a loop would change the structure and be harder to review. I keep the same narrow scope in the sibling classes. CMD_Help and CMD_Gamemode get the identical syntax-hint unwrapping, and CMD_Gamemode's prefix message loses its wrapper too. CMD_Globalmute's title subtext loses its wrapper, its `Boolean.valueOf` boxing goes in favour of plain literals, and so do the stray `this.plugin.c();` statements whose result was thrown away. CMD_Maxplayer passes its primitives directly to `set`, and CMD_Mutelist renames its page variable and inlines the start index. The remaining command classes probably have the same pattern and still need a look.

A test should confirm that the outputs are byte-for-byte identical. That covers `/motd abc`, `/motd list` with all five entries set and with one entry missing (still rendered as "null"), and the wrong-argument-count syntax message. In each case the text passed to `sendMessage` should match the current output exactly.